The ADM parser does not cope well with malformed IDs. If an ID has non-hex characters where the hex part should be (for example "ACO_10G1", "AO_10G1", "AP_000310G1"), or is too short for its type label (for example "AP_1" with typeLabel "0003"), the parser can fail instead of reporting a problem. Each such element should produce exactly one ADM_ID_INVALID or ADM_TYPELABEL_MISMATCH validation, and parsing should carry on. Separately, the standard 13.1 pack AP_00010008 should have 14 channels and include the front centre channel AC_00010003, not AC_00010005.

In both TrackFormat classes, the numeric part of a track ID is read with `Integer.valueOf(id.substring(7, 11), 16)`. The code then range-checks it against 0x1000 to 0xFFFF and raises ADM_ID_INVALID when it is out of range. One comment even says that a non-hex value throws NumberFormatException. So an ID like "AT_0001100G_01" never reaches the alert, and the exception escapes from validation. I will catch NumberFormatException and set `idVal` to -1. That value fails the range check in both variants, so the existing ADM_ID_INVALID path reports it. I prefer this to a separate regex pre-check because it keeps one place for the check and one message for the alert. I will update the comment so it no longer promises an exception.

The same pattern probably exists for content, object and pack IDs, and those parsers still need a look. A non-hex digit in "ACO_10G1" or "AO_10G1", or in the part of "AP_000310G1" that follows the type label, should behave the same way. An ID like "AP_1" is shorter than the positions the parsers read, so a substring call there would probably fail too. It needs a length guard that turns into ADM_ID_INVALID or ADM_TYPELABEL_MISMATCH.

The test should parse each bad element wrapped in audioFormatExtended, using a fresh BWFValidationContext each time. It should assert exactly one validation across those two codes, which proves there is no exception and no double report. I will also check the built-in definition of AP_00010008: it probably lists AC_00010005 where front centre belongs. A second test should resolve the pack through an audioObject reference. It should assert 14 channel formats, that AC_00010003 is present, and that AC_00010005 is absent. That needs assertFalse imported.